The card category list screen crashes in two situations. First, if a category document from the backend lacks its isActive or iphonecount field, parsing that value fails and takes down the app. One incomplete document should not break the whole list, so such a document should be left out while the rest still show. Second, if the user leaves the screen before the category query or the icon downloads finish, the late result or download message still runs against the destroyed screen and can crash. Late results should be ignored quietly.

In the query callback, each document is turned into a category object. The code calls Integer.parseInt on String.valueOf(document.get("isActive")) and on "iphonecount". When a field is missing, String.valueOf yields the string "null", and parseInt throws NumberFormatException. Nothing catches it, so one bad document aborts the loop and crashes the app. I plan to wrap the status parse, the two icon-name setters and the card-count parse in a try block, and to `continue` on NumberFormatException so that document is skipped. I considered defaulting the missing values to 0. However, a category with no known active flag or count would then show as inactive or empty, and that is misleading. Skipping it is cleaner. The object is only added to m_categoryList after catId is set, so a skipped document never reaches the list. One edge case needs a look: if every document is skipped, the list ends up empty even though the query returned documents. The later code that expects icons should be checked against that case.

The callback also runs after the user has left the screen. I will return early when isAdded() is false, before touching the progress dialog or the list.

Icon downloads post to a Handler, where finalCount is compared with m_categoryList.size() * 2. The list is null once the screen is destroyed, so a late message would throw. I will null-check m_categoryList before the comparison, so a late message stores nothing. I still need to confirm that m_categoryList is actually nulled in onDestroy.

Tests should pin down three things. A document missing isActive or iphonecount is excluded while the others remain. A result delivered after detach does nothing. A handler message after destroy does not start InsertData.